The badge code in MainActivity finds the bottom navigation view through a raw integer resource ID. That number breaks silently whenever resource IDs get renumbered. The view should be looked up by its named resource. Other raw-ID lookups in the codebase should be cleaned up the same way.

Right now updateNavigationBadge calls findViewById<MaterialBottomNavigationView>(2131231466) in both branches. When count is above zero it creates or updates the badge on R.id.menu_message. Otherwise it removes the badge. The literal is a build-generated ID. Any rebuild that reshuffles resources can turn it into a different view or none, which means a ClassCastException or a null. The badge item itself is already referenced as R.id.menu_message. So the fix is to refer to the navigation view by its named resource, R.id.navigation, which I expect is the ID that number currently maps to.

I could cache the view in a field or go through a binding. Swapping the constant in place is the smallest change and leaves behaviour alone. The same literal also shows up in the home status observer and the navigation item-selected listener, so those should become R.id.navigation too. Other hard-coded IDs, for menu items and radio buttons, need their named equivalents. The Java listeners will probably need an import of R. A test should check that a positive count shows the badge on the message item and that zero removes it.